The restart lambda for LevelStarsScreen still types its captured modifier and its composer with the opaque local types nz and fO. The LevelStarsScreen function itself now takes Compose's Modifier and Composer. The lambda needs to use the same real Compose runtime and UI types so that it matches that signature, compiles against it, and reads consistently with the other restart lambdas in the package.

LevelStarsScreenLambda holds a StarTrackerSource.Content, a modifier, an onAction callback and the changed and defaults masks. When invoked, it casts its first argument to a composer, sets bit 0 of changed to force recomposition, remaps the flag slots, and calls LevelStarsScreen again. The modifier field, the constructor parameter, the local copy in invoke and the composer cast are all typed with the unclear names nz and fO. LevelStarsScreen now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these lambda types have to follow.

I plan a straight type swap: import Composer and Modifier, drop the two app.ui imports, and retype the field, the constructor parameter, the local and the cast. BlockRenderer and ProductDetailFooterLambda get the same treatment, so the lambdas stay uniform. The flag arithmetic, the return of Unit.INSTANCE and the field assignments stay as they are. The one risk is the cast: if anything still hands this lambda an fO instead of a Composer, the cast fails at runtime. Whoever registers it through the restart scope's update call needs a look. A test should recompose LevelStarsScreen after a change to its inputs and check that the lambda passes the same content, modifier and callback back with the forced-recompose bit set.